The screens that make network calls go through classes and methods with unclear single-letter names (b_2.b, f.a, f.b). That makes requests like the combined register-and-bind-WeChat call hard to read and maintain. Every call should use the HTTP library's readable public API, with unchanged behaviour.

In the register-and-bind step, the code builds its request with b_2.b(apiUrl), attaches the parameter map with a(params, new boolean[0]), casts the result to f, and hands the ApiCallback to f.b. Reading the other call sites, b_2.b is clearly the POST factory, a attaches params and b executes. I map these one to one onto OkGo.post, params and execute, casting to PostRequest. I keep the URL, the params map, the boolean array argument and the callback body as they are, so nothing changes at runtime.

I do the same in every activity and fragment that imports com.c.a.b_2 or com.c.a.k.f, so no mixed usage is left. I still need to check that the build pulls in the library under these package names. PostRequest is used as a raw type here, so unchecked warnings are likely. A test should confirm that the project compiles and that registration still posts the same params and handles the response.